Registry lookups across the mod are wrapped in explicit casts such as (ItemLike), (Block), (Item) and (DoubleSupplier), and they carry the imports that exist only for those casts. These casts add noise and can hide real type mistakes. The code should read cleanly with unchanged behaviour.

The creative tab's icon supplier builds its ItemStack from ArsCompactBlock.SORCERER_BLAZE_BURNER.get() but casts the result to ItemLike first. That cast is the only reason the ItemLike import is in the file. The same pattern shows up in the JEI catalysts, the ponder scene, the stress value registration and the recipe provider. It probably means the deferred holders already resolve to a Block or Item type. A Block is an ItemLike, so the ItemStack constructor takes it directly and the cast does nothing. I still need to confirm that the declared type of SORCERER_BLAZE_BURNER gives get() a Block subtype and not Object; otherwise dropping the cast will not compile.

I remove the cast here, and the now-unused import goes with it. I am not wrapping the lookup in a helper, because the plain call is already the clearer form. The lambda stays, so the block is still resolved lazily when the icon is built and not when the class loads. The fix is proven if the project compiles and the creative tab still shows the burner icon.